A shipping-methods request that comes back successful but with no body, such as a 204, crashes the callback instead of telling observers anything. An empty success should be reported through the normal error path so the screen gets a result rather than hanging or crashing.

Right now `ShippingMethodsCallback.onResponse` treats any `response.isSuccessful` as success. It casts `response.body()` to `DataResponse<Any>` and `BaseResponse` and posts `Resource.success`. When the body is null, as with a 204, the cast throws and nothing reaches `data`. The comment above the call even says so. I make the success branch also require `response.body() != null`, so an empty 2xx falls into the else branch. There it fails the `response.code() == 410` check and goes to whatever the non-410 path does, which probably posts an error.

I could post a success with null data instead, but observers probably expect real data on success. Routing to the error branch also matches what I'm doing in the other callbacks that share this cast pattern, such as the swap, album, sticker and template callbacks, so the handling stays uniform. The comment needs rewording to describe the new null-body behaviour. A test should check three things: a 204 with a null body posts through the error path without throwing, a 200 with a body still posts success with the message, and a 410 still takes its own branch.